Several classes here have one-word doc comments such as "A field path.", "Count.", "Sum." and "Average.", which only restate the type and tell a reader nothing. There are also `@Suppress("UNCHECKED_CAST")` annotations that no longer suppress any real warning. This noise should go so that the remaining comments carry weight.

The field-path class u_2, the count, sum and average aggregate subclasses of d_2, and the message base class and count message in the related package all have KDoc that only repeats the class's role in one or two words. Comments like these mislead more than they help, because they suggest documentation exists where none does. Comments that actually explain behaviour, such as the one on b1_2 describing the query of collection b in a, and the one on the id 9 handler, say something real and should stay. I'm removing only the empty labels rather than expanding them, since any fuller description would have to be invented.

`@Suppress("UNCHECKED_CAST")` on b1_2.c, and on the override a(task) elsewhere, looks unnecessary. In the lines I can read, the only casts are `as b7.i_2` and `as l1_2`, and neither is an unchecked generic cast. The rest of c's body still needs a look before I drop the suppression there. After the cleanup, the build should show no new unchecked-cast warnings. No behaviour changes, so no new tests are needed. The existing ones should pass unchanged.